In the first-launch setup, if the activity is recreated (for example after a rotation or process restore), the Next button checks the wrong pages. It reads the password, email and security-question fragments that the activity holds, while the pager shows restored copies. Next should validate what the user actually typed. The settings screen's drive toggle has the same problem.

The activity keeps its own fields for the password, email and security-question fragments, and the pager adapter's getItem hands those same instances out. The Next button logic reads their state directly. After a recreation, though, the FragmentManager restores the pages it already had, and the adapter never calls getItem for those positions. The fields then point at fresh, unattached fragments while the user types into the restored ones. Validation reads empty state, so setup can stall or take the wrong values. The settings pager has the same problem: setDriveActive reaches a field that may not be the page being shown.

I could look the pages up by tag or re-query the FragmentManager each time Next is pressed. The simpler route is to override instantiateItem in the adapter. Whatever super returns is the fragment that is actually displayed, whether restored or new, so I reassign the field for positions 1, 2 and 3 there and leave getItem alone. The javadoc on the fields needs rewording so it describes this. In the settings adapter only position 0 maps to the drive fragment. A test should recreate the activity on each page, enter data, and confirm that Next validates that data.